ProgramTeachingCaseFrameTest holds its own private copy of the routine that submits a teaching case for a series. The same code also sits inline in the PACS teaching-case search test. The two copies set the same "Chest CT" description and build the same service worker, so any change to how a case is submitted has to be made twice and can drift. I want one shared way for both tests to submit a case for a given series UID. Both tests should keep behaving exactly as they do today.

At present ProgramTeachingCaseFrameTest has a private static submitCase(ViewerSession). It builds a TeachingCase with description "Chest CT" and series UIDs set to STUDY + ".1". It then runs an anonymous TeachingFileServiceWorker whose callService casts the services to TeachingFileServices2 and calls submitCase with two empty lists, and whose handlers are all empty. TeachingCaseSearchOnPacsTest does the same thing inline in its test method, hard-coded to its own STUDY + ".1". The copies are identical except that each test uses its own STUDY constant. That is why they could not simply be merged before.

I will move the submission in TeachingCaseSearchOnPacsTest into a package-private static submitCase(ViewerSession, String seriesUid) and give it a short comment saying it submits the case the way the Teaching Case Editor does. The series UID becomes a parameter, so each caller passes its own STUDY + ".1" and the helper no longer depends on either class's constant. That test's method then calls the helper and keeps its search-panel assertions unchanged.

I considered a separate shared test utility class. Reusing the existing test class is smaller, and both tests live in the same package, so package-private access is enough. In ProgramTeachingCaseFrameTest I delete the private method and call TeachingCaseSearchOnPacsTest.submitCase(session, STUDY + ".1"). The TeachingCase, TeachingFileServiceWorker, TeachingFileServices, TeachingFileServices2 and Collections imports then become unused, so I drop them. The session passed in may be the one looked up through findSessions, and it can be null if none is found, just as before; the helper receives whatever value the caller has. No new test is needed. Both existing tests should still pass, and the PACS test should still find exactly one detail row whose series UID equals STUDY + ".1".